Every JMS integration test class repeats the same scaffolding: it starts and stops the embedded ActiveMQ broker per class, resets the databases before each test, and some also track and stop server threads by hand. Some also copy the same seed data, such as the home-node ppm setup and the master subscriber insert. I want that shared setup, teardown and seeding written once, so new tests stay short and the copies cannot drift apart.

Right now DataServiceTest has a static sBroker that is started through TestSupport.startBroker() in a @BeforeClass method and stopped in an @AfterClass method, plus a @Before that calls resetDatabases(). UpwardReplicationTest, QueryServerTest, ReplicaClientTest and StandaloneServersTest carry the same block almost word for word. UpwardReplicationTest and QueryServerTest also keep their own mThreads list and stop it in @After. Both of those classes paste an identical home-node seed: the node_type param, ccs_users, buddy_list, users_device and the two ppm replica_version rows. DataServiceTest writes three ADMIN inserts by hand to put subscriber 42 on the master.

I'll move all of this into an abstract base class, BrokerTestCase. It owns the broker lifecycle, the per-test database reset, a protected mThreads that is stopped after each test, and the helpers makeHomeWithPpm() and addSubscriberToMaster(). A base class fits better than a JUnit rule because the tests already use the static TestSupport helpers unqualified, probably through a static import. This lets ReplicaClientTest drop its try/finally and assign to mThreads. One thing to watch is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the reset happens before a subclass setUp seeds data. Subclass @After methods run before the base teardown, so QueryServerTest's mRequester.cleanup() still happens before the threads are stopped. The tests themselves should behave exactly as before, for example DataServiceTest still waiting for subscriber 42 with type 'home' on MVSS.